In the exam tracker list, the per-course date selections keep growing whenever rows scroll back into view or get rebound. Each course should have exactly one date entry, kept in the same order as the courses. Otherwise dates no longer line up with the right course.

Right now onBindViewHolder appends a DateSelection to dateSelections every time a row binds. If the course has a date, the entry holds the formatted date. If not, it holds an empty string. RecyclerView binds the same position again on scroll and on refresh, so the list gains duplicates. Index lookups then stop lining up with courseData. A later edit could also be written to or read from a stale entry.

The smallest fix is to append only when position equals dateSelections.size(). Then an entry is added the first time a row binds in order, and later binds of that position leave the stored entry alone. That also keeps any date the user picked, because DateSelection has setDate and setSelected and re-adding would discard those changes.

One edge case is a bind at a position greater than size(). That should not happen on normal sequential first binds, but a jump-scroll could cause it, so it probably needs a look. Building the whole list up front from courseData would avoid this. It would also mean touching the constructor or the data-setting code.

A test should bind the same position several times and check that dateSelections.size() matches the number of distinct courses bound. It should also check that a date changed after the first bind survives a rebind.